The ScanSession singleton goes by the name "metaData" in MSBAlertUtils and in BitmapUtils. That name says nothing true about the object. It holds the state of the current scan: the original and reset image URIs, the rotation, the crop points and the pending document name. Anyone reading the discard, stop-plugin or PDF code has to stop and recall that "metaData" means the session. The wanted outcome is that these places call the object what it is, with no change in behaviour. This keeps the cleanup and naming code easy to follow for the next person.

In MSBAlertUtils, discardAndFinish and stopPluginAndFinish each take a ScanSession parameter named metaData. When it is null they fall back to ScanSession.getInstance(). They start DeleteImageTask for the original and reset URIs, recycle the bitmaps, clear the URIs and the rotation, and set the activity result. discardAndFinish also clears the points. BitmapUtils keeps a private static ScanSession field, also called metaData. It fills it lazily on the first PDF conversion and uses it to read the document name, then clears that name once it has been used. All of this works. The only problem is the name, which suggests a passive bag of attributes and not the live session singleton whose state these methods reset.

I rename the parameter and the field to session, which matches the type. I keep the scope to a straight rename. I could also drop the nullable parameter and call getInstance() directly, or make BitmapUtils fetch the instance each time and stop caching it in a static field. Both would change semantics: callers could no longer pass a specific session, and the static caching behaviour would change. Those ideas deserve their own discussion, so the rename should not carry them.

The edge cases need to come through untouched. The null fallback in both MSBAlertUtils methods has to keep reassigning the local parameter. Reassigning a parameter is legal Java, so that continues to work under the new name. stopPluginAndFinish still leaves the points in place while discardAndFinish clears them, and the Javadoc describes that difference. In BitmapUtils the static field is private, so the rename cannot break other classes. The parameters in MSBAlertUtils are names only, so callers are unaffected too. I still want to grep for any remaining metaData references, such as other helpers, comments or log strings, so the naming ends up consistent and no leftover use fails to compile.

No new behaviour needs testing. The important thing is that existing behaviour holds. The project has to compile. A discard must still delete both URIs, clear the points and return DISCARD_OPT. A stop must still remove CAMERA_FLAG and keep the points. A PDF without a session document name must still be named after the image file with the extension removed. After conversion, the document name must be null again.